The credits popup still sizes and places itself with the game's raw width and height accessors. Every other screen and popup is moving to the UI-scale dimensions. Credits should follow the same convention so that its shadow and panel line up with the rest of the interface. Right now it is the odd one out and could sit in the wrong place.

Right now the credits screen builds a shadow image from the "shadow" patch and sizes it to game.getWidth() by game.getHeight(). That shadow is never added to the popup. The screen then centres the 640 by 640 panel at half the width, with the y at half the height plus 50. The other popups are switching to getUiScaleAlt() for the horizontal extent and getUiScale() for the vertical one; ExitDialog, HammersScreen, ChapterLockedScreen and LevelClearScreen2 all do this. Keeping credits on the old pair would probably leave it misaligned when the UI scale differs from the raw size.

I'll do a straight substitution in both spots: getUiScaleAlt() wherever getWidth() appears, getUiScale() wherever getHeight() appears. The +50 offset and the centre alignment flag stay as they are. I'll keep constructing the unused shadow actor, because removing it is a separate cleanup. A check should confirm that the panel's centre is at getUiScaleAlt()/2 and getUiScale()/2 + 50.